The swipe-refresh base fragment depends on two small helper types. One is a generic back-press handler object built with an opaque numeric argument. The other is a custom refresh-task interface. Both hide simple behaviour behind indirection, and the refresh type does not match the standard listener the tab fragments and sync fragments are moving to. Back handling should read plainly: pop this fragment when there is back stack, otherwise finish the activity. Swipe setup should accept the standard SwipeRefreshLayout listener.

Right now the back-press callback registered against the view lifecycle owner is a BackPressHandler constructed with this fragment and the number 3. It is unclear what that index means, and it cannot be read at the call site. I want the behaviour stated in place: an always-enabled androidx OnBackPressedCallback. If the parent fragment manager's back stack count is above zero, it calls popSelf. Otherwise it finishes the activity, so a root-level screen doesn't try to pop itself out of an empty stack. It stays tied to getViewLifecycleOwner, so it goes away when the view is destroyed. That matches how BaseFragment now wires its toolbar navigation straight to popSelf instead of through a numbered listener.

setupSwipeRefresh currently takes a RefreshTask. SyncDataFragment and TeamScoresTabFragment are switching to implement SwipeRefreshLayout.OnRefreshListener, so the parameter should take that type and the refresh import can go. Any other callers passing RefreshTask probably still need a look. A test should pin down both back paths: one entry on the stack pops the fragment, and an empty stack finishes the activity. It should also check that setupSwipeRefresh before the view exists leaves swipeRefreshLayout untouched.